The pull-parser loop in `Paragraph` compares event types against bare integers (1, 2, 3, 4). Readers have to know the XmlPullParser numbering to follow the loop, and that makes it easy to misread or get wrong. The loop should read in terms of named parser events, and its behaviour must not change.

Right now the loop in `Paragraph` runs while `eventType != 1`. Inside it, a 2 goes to the start-tag branch that reads `parser.getName()` and checks `Metadata.isMetadataTag`. A 4 is skipped, and a 3 compares the end tag's name against `tag`. By the standard XmlPullParser numbering these are END_DOCUMENT, START_TAG, TEXT and END_TAG. So I can replace each literal with the matching constant and leave the meaning alone. No new helper or enum is needed, because the interface already defines these constants. If the file doesn't already import `XmlPullParser`, I still need to check that the qualified name resolves, but no other file needs to change.

The branch structure stays exactly as it is. Text events still fall through, and end tags still stop at the first one named like `tag`. Any existing parsing test should give identical results. One check worth pinning down is a paragraph with nested same-named tags, so that the end-tag behaviour stays as it is.